Red's checkers program misbehaves in several ways. UNDO at the start of a game, or twice in a row, fails instead of being refused. A mistyped move throws away the undo point, and non-numeric input is not handled as a bad move. Squares off the board pass the legality check. A two-square step can be played as a capture, and a capture can land on an occupied square. The AI scores red's candidate moves from the wrong side, and a board with no white pieces never scores as a win. Red should play correct checkers and reject bad input cleanly.

Today the input loop copies gameState into lastState before the move is even parsed. Every attempt overwrites the undo point, including typos and illegal moves. UNDO is accepted unconditionally and builds a new checkerState from lastState. Before any move that is null, and after one UNDO it still holds the old board, so a second UNDO repeats the restore and subtracts another 2 from moveCount. I want the snapshot taken only once isLegalMove has approved the move, just before move() runs. UNDO should count only when lastState is non-null, and it should clear lastState after restoring. Otherwise the word UNDO falls through to parsing, which leads to the next point.

Integer.parseInt on anything that is not numbers joined by "-" throws NumberFormatException, and only IOException is caught. I'll add a catch that prints "Illegal Move!" and continues, matching what the loop already does on a read error. That also covers a refused UNDO. isLegalMove reads the endpoints through isClear and ownership checks without bounds, so I'll first reject any square outside 1 to 32.

In move(), a two-square input counts as a capture whenever isJump says the starting piece has some jump available. If the player instead makes a plain step with that piece, findVictim finds nothing and jump is called with a bogus victim. I'll require findVictim(move[0], move[1]) != 0 before treating it as a capture, so the plain-step branch handles the rest. Inside jump, the landing square is chosen only by its distance from the piece. I'll also require cs.isClear on it, so a capture never lands on another piece.

The search has several problems. The root expands red's children and then scores each one with MINValue. But each child has White to move, and White is the maximizer in MAXValue. The root keeps the lowest score, which is right for red, so those children should be scored by MAXValue, and its comment changes to match. The MAX flag is only toggled inside getNextStates, so which side is generated depends on call history, not on the node. I'll set MAX = true in MAXValue and MAX = false in MINValue just before getNextStates, and update the comment in getNextStates. The root's catch(Exception) treats every failure as "no moves left" and exits. I'll rethrow when currState still has children, so real bugs surface. This probably relies on Java's precise rethrow, since the try block should only throw unchecked exceptions. That still needs a look.

In getValue, both terminal checks test red's count, so the "no white pieces" case never scores 100000. The second check should use whitePiece + whiteKings. In the jump-count heuristic, the landing square z is guessed from the loop index j (4 gives 1, 3 gives 2), which is not the actual landing square. I'll get it from findDestination(cs, i, adj[j]), which gives the clear landing square beyond the red piece or 0. I need to confirm how isClear behaves on 0.

Tests should pin down several cases. UNDO at game start is refused, and a second UNDO after one restore is refused too. A rejected move leaves the earlier undo point intact. Input like "a-b", and squares such as 0 or 33, print "Illegal Move!". A two-square step by a piece that also has a jump is played as a step. A capture onto an occupied square does not happen. getValue returns 100000 for a board with no white pieces. The root picks the move with the lowest MAXValue.